The navigation helper in JodiTotalNewFragmentDirections, like the ones in the SPMotor and Patti directions, still names its parameters sendBody, sendBodyActual, from and gameType. The submit-game dialog arguments are now sendData, sendDataTotal, result, gameName and openStatus. Rename them so callers read the same names the dialog uses.

actionGlobalSubmitGameTotalJodiDialogFragment only forwards its five values, in order, to HomeGraphDirections.actionGlobalSubmitGameTotalJodiDialogFragment. The trouble is naming. "from" holds a result string, "gameType" is really an open/closed status flag, and "sendBodyActual" is the total body. Those names no longer match the argument names the dialog probably declares, and they differ from what the sibling SPMotorFragmentDirections, SPMotorNewFragmentDirections and PattiFragmentDirections helpers are being moved to. I only rename the parameters: sendData, sendDataTotal, result, openStatus, with gameName unchanged. I also update the comment so it refers to the new names.

The order, the types and the annotations all stay the same. sendDataTotal stays @Nullable, and result and gameName stay @NonNull. So no caller's argument positions change and behaviour is identical. Renaming Java parameters cannot break positional call sites. The graph and dialog argument names should still be checked so they really match. A test should confirm that each value, including a null sendDataTotal, reaches the generated action unchanged.